In the tribe settings parsing inside FullSettingsCallback, the local that holds the per-tribe receive flag is named defaultRecFag. The name is misspelled and misleading, since the value is a tribe's flag, not a default. Rename it so the code reads accurately, with no change in behavior.

Inside the loop over the settings array, the code reads "flag" into defaultRecFag and reads "atFlag" into value. If the receive flag is nonzero, it forces value to 1. It then packs value into the high byte and the receive flag into the low byte, reusing the same variable, and stores the result as "recType" in a ContentValues keyed by tid. The variable name is a typo ("Fag") and also suggests a default, while this value is per tribe. That makes the packing logic harder to read.

I'll rename it to tribeRecFlag everywhere in that block. I'm keeping the reuse for the packed result rather than adding a second variable, because this is meant to be a pure rename. The local is block-scoped, so nothing else needs to change. A test should confirm that recType stays (atFlag<<8)|flag, with atFlag forced to 1 whenever flag is nonzero.